The lookup that loads several game tables from fb_g_table by a list of table ids does not work: its filter clause is malformed and the whole id list is passed as one text argument. It should return every stored table whose tid is in the list.

Right now the loop builds a string like "( 1,4)" from the first comma field of each entry in rs. It then calls mDatabase.query with the selection "tid int ? " and that whole string as the single selection argument. "int" is not the IN operator, and even with IN, one bound parameter holding "( 1,4)" is compared as a single text value, not as a set. So the query probably throws or matches nothing, and get_fb_gameTable never sees those rows.

I will keep the parenthesised list but fill it with one "?" per entry. Each id, trimmed, goes into a list that is passed as the arguments, with the selection "tid in " plus that list. Binding each value keeps ids as data and lets SQLite match them one by one, which is neater than splicing the raw ids into the clause. If rs is empty, the list still becomes "()", which SQLite may reject, so that case needs a look. A test should store a few tables, ask for two of their tids, and check that exactly those two come back.